The widget editing code reaches the open detail screen and the widget config in several inconsistent ways. The same data is reached through different accessor chains and differently named helper methods. This provider uses its constructor parameter directly instead of the base class's config. I want this provider brought in line with the shared accessors the other edit providers and views use, so the code compiles and reports the same values everywhere.

Right now DesktopAudioEditProvider reads `entity.widgetCode` in three places. It does this in `setBackgroundColor` and `setupViews`, where it looks up `DesktopAudioConfig.forWidgetCode`, and in the tracking block, where it sets `originType`. For the event's project text it reaches the activity through `WidgetDetailAct.current?.actReference?.get()?.getWidgetText()`. The sibling code is converging on one shape: `WidgetDetailAct.currentState?.weakAct?.get()?.resolveText()` for the activity text, and the base class's `widgetConfig` property for the entity. I can see that in BackgroundColorView, DialEditProvider, WidgetDetailConfigLayout and PictureCarouselEditProvider. If this file keeps the old accessors, it is the odd one out and probably stops compiling once the old names go away. So I switch to `widgetConfig.widgetCode` and the `currentState`/`weakAct`/`resolveText` chain.

I considered keeping `entity` as a private val. I prefer the base property because it is the same object passed to `BaseEditProvider`, and every other provider already uses it. Null handling stays as it is. A missing state or a collected activity still falls back to an empty string. A test should check that the default config chosen for background updates matches the entity's widget code. It should also check that the tracked event carries that code, and an empty project string when no detail screen is open. Whether `resolveText` returns the same text as the old `getWidgetText` still needs a look.